The fans list screen, which shows the users who follow me, calls several list and event methods by short, unclear names: a(), g(), m(), e() and d(). These do not match the documented RecyclerView, LinearLayoutManager, adapter and EventBus APIs the project uses. That makes the screen hard to read and maintain, and it may not build against those libraries. The calls should use the real API methods and keep the same behaviour: divider lines, pull-to-refresh only at the very top, publishing the total fan count, and refreshing the list after a page loads or a follow is toggled.

Right now the screen sets up its list through calls whose names say nothing. recyclerView.a(...) is used twice. Once it receives a DividerDecoration built from linearLayoutManager.g(), and once it receives an anonymous RecyclerView.OnScrollListener. The scroll callback checks whether ((LinearLayoutManager) ...).m() == 0, together with the first child's top being 0, to decide whether pull-to-refresh should be enabled. After a page of fans arrives, the code calls EventBus.a().d(eventEditFans) and then adapter.e(). After a follow toggle, it calls adapter.e() again. None of these names are part of the public API I build against, so each one has to be mapped by what it does at its call site.

The mapping follows from the arguments and from how the results are used. An overload of a() that takes an ItemDecoration is addItemDecoration. The one that takes an OnScrollListener is addOnScrollListener. The g() value passed to the divider is the layout orientation, so it becomes getOrientation(). An m() result compared with 0 for "first item visible" is findFirstVisibleItemPosition(). EventBus.a().d(event) is getDefault().post(event), and adapter.e() is notifyDataSetChanged(). recyclerView is a LoadMoreRecyclerView, which extends RecyclerView and already calls addOnScrollListener itself, so these methods are available on it.

I could switch the follow toggle to notifyItemChanged(position), since only one row changes. I won't, because the aim is to keep the current behaviour exactly and only make the calls real and readable. findFirstVisibleItemPosition can return NO_POSITION, but that path is already guarded by getChildCount() > 0, and the comparison with 0 still excludes it. The page == 1 clearing, the 106 no-data branch and the setEachFans values (100 after a follow, 0 after an unfollow) stay untouched.

The same pattern appears in MeFollowActivity and FollowFragment. There, a(int) on the grid layout manager means setSpanCount, and recyclerView.a(0) means scrollToPosition(0). Those files need the same treatment, and other files probably do too, so I'll search the project for the remaining single-letter calls. A check should confirm that the project compiles, and that the list shows dividers. Refresh should be enabled only when item 0 is at the top. The fan count event should still carry getTotalNum(), and the list should update after a load and after a follow toggle.